KafkaListenersManager, like many other classes across the codebase, has explicit casts on values that the compiler already knows to be of the target type. These casts are noise and probably trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In KafkaListenersManager, createZalmerioListenerAdapter casts the result of listenerAdaptersClasses.get(type) to String. The message method casts zalmerioListenerAdapters.get(token) to KafkaListenerAdapter. Both casts are redundant only if these maps are declared with generic types: String values for the first map and KafkaListenerAdapter values for the second. I still need to check the field declarations to confirm that. If either map is a raw type, dropping its cast will not compile, and I should fix the declaration rather than keep the cast. Behaviour stays the same: a null from get still flows into the existing null checks, and the later reflective construction and message dispatch are untouched.

The same cleanup is happening in other classes. It covers getProperty results, typed list and map lookups, and array clone. I am only removing casts, not adding or changing generic declarations elsewhere. No new test is needed beyond a successful compile and the existing tests still passing.